The gallery adapter wraps the height in redundant parentheses in its width-versus-height comparisons, and similar stray parentheses show up elsewhere in the app's adapters and activity. This clutters simple expressions. The code should read cleanly with no change in behaviour.

In GalleryAdapter's getView, the decoded originalbitmap is checked twice for orientation. The first check picks landscape or portrait layout params for a new ImageView. The second picks the scaled thumbnail size. Both write the right-hand side as (originalbitmap.getHeight()). The parentheses around a single method call do nothing. They only make a reader wonder whether some precedence trick is meant. I want to drop them so the comparison reads as a plain width-greater-than-height test.

The null guards stay exactly as they are: the first test still short-circuits on a null bitmap, and the second branch keeps its empty-cell comment. Since only grouping changes, nothing about square images (equal sides fall to the portrait branch) or the chosen sizes moves. The same cleanup belongs in ImageAdapter's getCount return and in MainActivity's array sizing and delete call. No new test is needed beyond confirming it compiles and thumbnails still orient as before.